The binding class for the monthly behavior rating row gives callers only the row's root LinearLayout. Code that fills the row needs the inner grades container, so it cannot reach that view without a manual lookup. The binding should expose the grades LinearLayout instead.

Right now RowBehaviorDrMonthlyRatingBinding holds one public final LinearLayout field called rootLayout. It is set through the constructor, and its doc comment says the class exposes only the root LinearLayout of row_behavior_dr_monthly_rating. Anything that wants to add grade views has to go through the root and search for the child by hand. The root view itself is still passed to ViewDataBinding as _root, so holding a separate field for the root adds nothing. I am replacing that field with llGrades, naming it after the layout's grades container, and updating the constructor parameter, the assignment and the comment so they match.

Renaming the field is cleaner than keeping both, because the class exists to expose a single view. Callers that still read rootLayout will probably stop compiling, so I need to search the project for them and switch them to llGrades or to getRoot(). The generated implementation that calls this constructor may also need to pass the grades view rather than the root. A test should inflate the row and check that llGrades is the grades LinearLayout, not the root.